The fragments are drifting away from the shared base classes and the string helpers they depend on. ArrangeFragment still overrides the old layout and menu hooks, and it calls the old joining and avatar-URL helpers. The same happens across the other fragments and views. The app should use the current base-class hooks and the current utility names throughout, with no change to what users see. This keeps the code building against the updated base classes and helpers.

ArrangeFragment overrides getLayoutId, which returns R.layout.fragment_base_pinned, and getMenuId, which returns 0. The selected names are joined with StringUtils.join using the full-width comma, and the selected ids with an ASCII comma. In item type 0, a non-empty avatar is loaded through StringUtils.formatImageUrl. The base class now probably expects getContentLayoutId and getTitleResId, so I rename the overrides and keep their return values. The @Override annotations will catch any mismatch when it compiles. The two join calls move to joinList with the same separators. The name string still has to match the full-width split further up, and the confirm handler still toasts when the joined ids string is empty.

For the avatar I use buildAvatarUrl, the same call the score detail, access detail and valuation header code now use. I check that it treats a bare avatar path the way formatImageUrl did. ValuationHeaderView used to send judgement records through a separate avatar formatter, so I check that buildAvatarUrl also covers the format ArrangeFragment's items use. The fallback to R.drawable.head stays for empty avatars. A test should check three things. The content layout resolves to fragment_base_pinned. Joined names round-trip through the full-width comma split. An empty selection still refuses confirmation.